In the history screen, the two background tasks that fetch transaction history (the UPI one and the Aadhaar/AEPS one) pick a date range into locals named `a` and `b`. Nothing in those names says which is the start date and which is the end date. That makes it easy to swap them when passing them to the URL builders, and hard to review the calls. Please give these locals names that state their role. Behaviour must not change: the same dates go to the same URL parameters for the today, yesterday and custom-range options.

Both `doInBackground` methods in `HistoryScreen` work the same way. They read the selected radio button id from `params[0]`. For `rb_today` they put today's date, formatted as "dd-MM-yyyy", into both locals. For `rb_yesterday` they subtract one day with a `Calendar` and do the same. Otherwise they copy the `fromDate` and `toDate` fields. The pair then goes into `getUpiHistoryUrl`, `getHistoryUrl` or `getAepsHistoryUrl` together with the stored `MERCHANT_ID`. The logic is fine. The only problem is that `a` and `b` hide the fact that the first is the range start and the second the range end. A reader has to trace back to the `fromDate`/`toDate` assignment to see the order.

I'm renaming them to `from` and `to` in both tasks. That matches the fields they mirror in the custom-range branch, so the call sites read as (id, from, to). `from` is not a Java keyword, so it compiles. I considered pulling the duplicated date-range selection into a shared helper, since the two tasks repeat it word for word. That is a bigger change, though, and it would touch control flow I don't want to disturb in a pure readability pass. The rename stays local and cannot alter behaviour.

I need to catch every use inside each block. That means the three branch assignments, the UPI URL call in the first task, and both the Aadhaar call and the AEPS override in the second task. A leftover `a` or `b` would not compile, so the compiler confirms completeness. The argument order stays the same everywhere. I still need to check that nothing else in these methods shadows `from` or `to`. Nothing in the lines I'm editing does, but the rest of each method body needs a look.

No new behaviour needs tests. If there is existing coverage, it should still show that today and yesterday send identical start and end dates, and that the custom range sends `fromDate` as the start and `toDate` as the end, for UPI, Aadhaar and AEPS alike.